When the tutorial screen is recreated, for example after the device is rotated on the last page, its close button comes back disabled. Nothing then re-enables it, so the user is stuck on the tutorial. The button should stay enabled across recreation once the last page has been reached.

Right now onCreate always disables tuto_button. The only thing that enables it again is the adapter's getItem, and only when it builds the fragment for the last page. When the activity is recreated, the ViewPager's fragments are restored by the fragment manager instead of being built through getItem. So the enable step never runs, and the button stays disabled even though the user already reached the end. I could try to make the adapter recompute this from the current pager position, but restored fragments skip that path entirely. The simplest reliable fix is to save the button's enabled state in onSaveInstanceState. On a non-null savedInstanceState I restore it and also reapply the green_obvino text colour that getItem sets.

On a fresh start there is no bundle, so the button starts disabled as before. The test should build the activity through a controller and confirm the button is disabled at first. It should then move the pager to the last page and confirm the button becomes enabled. Finally it should recreate the activity and confirm the button is still enabled and still closes the tutorial.